The Self Assessment payments help has a penalties and charges page, but its layout, fragment_self_assessment_payments_help_penalties_charges, cannot be inflated through data binding. The mapper does not recognise the layout or its tag, so the page cannot bind. It should inflate and bind the same way the sibling refunds help page already does.

Today DataBinderMapperImpl maps layout ids to binding classes by checking the layoutId and then the root view's tag. Its reverse lookup, from tag string to layout id, works the same way. The refunds help page has an entry in both places, next to the savings update entries. Nothing mentions fragment_self_assessment_payments_help_penalties_charges, so inflating it through the mapper finds no match. I am making ButtonScrollBindingBase a real ViewDataBinding with an inflate method for this layout, and that only works if the mapper answers for it.

I follow the existing pattern and don't invent a new lookup. In getDataBinder I add a branch that returns PenaltiesHelpBinding for the tag "layout/fragment_self_assessment_payments_help_penalties_charges_0". Any other tag throws IllegalArgumentException with the same message format the other layouts use. I add a matching case to the tag-to-id lookup, placed right after refunds. PenaltiesHelpBinding probably needs a look, to confirm it extends the updated base and takes a single root view. A test should inflate the layout and check that it returns that binding class, and that a wrong tag throws.